The product card component imports ConstraintSet under the one-letter alias `c` and calls `c()` wherever it builds constraint sets. The alias is cryptic and hard to search for. It also makes the layout code harder to read and review. Readers should see the real class name wherever constraints are built, and the card's layout behaviour must not change.

Right now the file imports androidx.constraintlayout.widget.ConstraintSet under the alias `c`. I see it used in three places: `productCardContainerSet = c()` in the image-size update path, and two `c().apply { clone(binding.productCardContainer) ... }` blocks further down. Those blocks reconnect the description and price containers and set their horizontal bias to 0f. A single-letter alias clashes with ordinary local-name conventions and hides what is being built. A reader has to jump to the imports to learn that `c()` makes a ConstraintSet, and a search for ConstraintSet usages misses these calls.

The fix is to drop the alias and import ConstraintSet under its own name, then replace each `c()` with `ConstraintSet()`. I could keep the alias with a longer name, but the plain class name is clearer and there is no clash that needs aliasing. Behaviour stays identical: the same constructor, clone, connect, setHorizontalBias and margin calls run in the same order. I still need to check the rest of the file for any other `c` references, including qualified ones like `c.TOP`, or for a local `c` that the import change could shadow or break. No new test logic is needed, but a successful compile and any existing layout or screenshot tests for the card confirm the constraints come out the same.